The profile card's trailing chevron still uses the older Hawkins icon composable, which takes a colour already resolved from a design token. Other screens are moving to the token-aware icon API. This card should follow, so it keeps the subtle foreground colour through the shared design tokens.

In ProfileCard, the chevron after the online status is drawn with HawkinsIconView. It uses HawkinsIcon.ChevronRightAutomirroredIcon, Small size, 8.dp padding and vertical centring, and it gets its colour from tint = resolveColor(DesignToken.Color.ForegroundSubtle). That resolves the token to a concrete colour at the call site. I want to switch to HawkinsIconToken, which takes a DesignToken directly through its color parameter, so the token goes in unresolved. There is a sibling, HawkinsIconImage, that takes an already-resolved colour. Using it would be the smallest edit, but this call only ever uses a plain token, so the token variant is the right fit. Icon, description, modifier and size stay as they are.

The import has to change from HawkinsIconView to HawkinsIconToken. I need to check whether resolveColor is still used elsewhere in this file before I drop its import. The same swap is being made in all but one of the other icon call sites. A screenshot or preview check should confirm the chevron still renders Small, mirrors in RTL, and has the same subtle foreground colour.